The delivery-confirm phone screen no longer builds against the shared code it depends on. The toolbar-background helper, the phone-input helper, the OCR phone result type and the page LiveData have all changed elsewhere. This screen still uses the old forms: a static toolbar utility, a top-level import for applying phone input, lowercase `phone`/`userName` fields, and an unclear one-letter `n(...)` call to post LiveData values. Bring the screen in line with those APIs, as the sibling PDA and single-deliver screens are being brought in line, so it compiles and behaves as before.

Right now `initView` sets the toolbar background through `ToolbarUtils.setToolbarBackground(this)`. The cancel-merge click handler and the branch that closes the mobile dialog push values into `pageChangeStatusLiveData` and `deliverDataLiveData` with a method called `n`, whose meaning is unclear from its name. When a phone is picked in the privacy mobile dialog, `onEnter` reads `mobileInfo.phone` and `mobileInfo.userName`. It uses them to call `applyPhoneInput` on `orderEditTextInfo`, set `deliverData.outName`, and fill `etInputPhone`. That `applyPhoneInput` comes in through a top-level import from the warehouse package.

None of those shapes match the shared code any more. The toolbar helper is now the `setToolbarBackground` extension in `utils.ext`, called with no argument, the same way the single-deliver activities are moving to it. `OCRValidData` exposes `Phone` and `UserName`. `applyPhoneInput` no longer needs the warehouse import; probably it is now a member of the order-info type or reachable without it, though I still want to check where it lives. I will use the standard `setValue` for the two LiveData writes, matching how the PDA screen now uses `observe` in place of its one-letter observer call.

I considered keeping `ToolbarUtils` as a thin wrapper so this file would not need to change. But the other delivery screens are all moving to the extension, and one call style is easier to maintain. For the LiveData writes, `setValue` keeps the current behaviour. These handlers run on the main thread from click and dialog callbacks, so there is no reason to switch to `postValue`. In the dialog-close branch, `viewModel.deliverData` may be null, and it is passed through unchanged as it is today.

This is a mechanical alignment. `applyPhoneInput` keeps `OrderInfoOrigin.PRIVACY` and the named `userName` argument, and `smsType` is still reset to 0. `closePhoneCheck` and the order of calls in `onEnter` stay as they are. Other callers of `OCRValidData` and `ToolbarUtils` across the project still need a look. A test should confirm that picking a mobile entry fills the phone field and `outName` from `Phone` and `UserName`, and that cancelling a merge sets the page status to 1.